The library's frame tests cover going back from a page, the top bar's sort dialog and the stored default section, but two behaviours have no coverage. Tapping an album card on an artist's page should open that album and show its songs. If the Albums tab is on screen and the user turns it off in Settings → Library, the library should fall back to the songs list and stop offering Albums once they come back. Without tests, either behaviour could break unnoticed.

Both behaviours can be driven from the started app through the existing Screen helpers, so I am adding two tests and widening the class comment to name them. For the album card, the test opens Artists, then the artist "Band", then the album card "One". After idling, "One" should be gone and the song "Alpha" should be listed. That shows we actually navigated into the album and are not still on the artist page.

The hidden-tab case is harder. I first select Albums, because falling back only matters when the hidden tab is the one showing, and then open Settings, then Library. The toggle is a Switch node whose description is "Albums", and I call its onCheckedChange with false through Screen.invoke. The stored setting probably updates asynchronously, so I poll MusicCategory.ALBUMS.selected, up to 100 times with a 20 ms sleep, until it reads false. Then I press back twice, idling in between, and assert that "Alpha" is visible and that no "Albums" text remains.

MusicCategory.ALBUMS.selected is shared state that likely persists beyond the test. If it stays off, later tests that click "Albums" would fail. So the body runs in try/finally: if the flag is still off, I switch it back by calling SettingsSwitches.toggleAlbumsChecked on SettingsRepository.INSTANCE inside BuildersKt.runBlocking, passing the application context. This restore runs even when an assertion fails partway through. No production code changes; the tests pin down the navigation target and the fallback to songs.